SpecSheetDialog still calls the old keyboard helpers and implements the spec-group callback under its old name. The shared keyboard utilities and the SpecGroupAdapter listener interface have been renamed and moved, so this dialog no longer compiles. Please bring the dialog in line with the current APIs. Hiding the keyboard on confirm, both for gift cards and for normal items, and reacting when the keyboard closes must work exactly as before. The dialog has to build and behave the same after the renames.

Right now the dialog imports `KeyboardStateObserver` from `com.dornero.oms.utils`, calls `KeyboardUtils.hideKeyboard` in both confirm branches, and overrides `onSpecChange` from `SpecGroupAdapter`'s listener. The keyboard observer now lives in `app.fileutil` as `SoftKeyboardObserver`. `KeyboardUtils` exposes `hideSoftInput` in place of `hideKeyboard`. The adapter callback is now called `onSpecSelected`. Those renames were made elsewhere, so each old reference here breaks the build. Because the method carries `@Override`, a stale name fails loudly instead of leaving the callback silently unwired.

The fix is a rename pass rather than a behaviour change. For the observer, I'm not relying on the old fluent style where `attach` returned the instance and `setListener` was chained onto it. I'll hold the observer in a local and call `attachTo(this)` and then `setListener` as separate statements. I can't be sure `attachTo` returns the observer, and splitting the calls works either way. The listener body stays as it is: when `open` is false and the spec is not a gift card, it runs the same close handling. The confirm handler keeps its order. For gift cards it hides the keyboard and then notifies `onConfirmListener`. Otherwise it calls `nasNumber.notifyEditFinish()` first and then hides the keyboard.

The `onSpecSelected` override keeps the same parameters and body: it updates the spec text and then notifies `onSpecSelectedListener`. Other implementers of the adapter's listener probably need the same rename, and so do other callers of the old keyboard helpers. A quick test should check three things. Selecting a spec updates the summary before the listener fires. Confirm hides the keyboard in both branches. Closing the keyboard still triggers the non-gift-card handling.